Sprite frames are always drawn as transparent placeholders with a one-pixel outline. That is a problem for the soft-key bar sprite: the old labels painted underneath show through it. A sprite entry should be able to declare a solid fill colour so that its frames are opaque in that colour and cover what lies beneath. Entries that don't declare one should look exactly as they do now.

Today the loader reads each row of a sprite entry's text. A row starting with "once" sets SpriteSet.once, rows with at least five fields become frame data, and anything else is skipped. When the placeholder image is built, the top and bottom rows of the ARGB buffer get the outline colour across their full width. The other rows get only their first and last pixels set. The interior stays whatever the buffer already holds, which the header comment describes as transparent. So the bar can't hide the stale labels behind it. I'll add a "fill colour" directive, parsed with the existing parseNumber, masked to 24 bits and stored in a new SpriteSet.fill field. While drawing the middle rows I'll write that colour with full alpha into pixels 1 through w-2, then write the outline pixels at the edges as before.

The masking keeps the value non-negative, so I use -1 as the "no fill" value and set it explicitly when the SpriteSet is created, since the int default of 0 would mean black. A "fill" row with no argument should be ignored rather than fault, so I check row.length > 1. A test should cover three cases. An entry without "fill" keeps a transparent interior. An entry with "fill" gets opaque interior pixels of the given RGB with alpha 0xFF, and the outline stays intact. A bare "fill" row changes nothing. The header comment also needs the new directive.